Dp-to-pixel conversion in the dashboard and record UI goes through a `DimensionUtils` helper whose import path differs from file to file (`util`, `metrics`, `dimension`, `display`). Several of these views already import the app's own `co.qualano.sprint.utils.DensityUtil` as well. The result is two parallel conversion utilities and imports that point at different packages for what is meant to be the same thing. The goal is for these views, including the auto dashboard gauge, to use the app's single density utility so sizing has one source of truth.

In AutoDashboardView, the mark text size, value text size and unit text size fall back to `DimensionUtils.dpToPx(context, …)` when no styled attribute is given, at 10, 16 and 12 dp. The stroke width is a fixed 2 dp converted the same way. The class is imported from a `util` package. The neighbouring views import `DimensionUtils` from `util`, `metrics`, `dimension` or `display`, and some of them, such as EmptyPreferenceCategory, already call `DensityUtil.dp2px` right next to it. That mix is what I want to collapse.

I'm moving every caller onto `DensityUtil`. It already lives in the app's utils package, and other views already depend on it, so this is a smaller step than keeping `DimensionUtils` and unifying its package. It only works if `DensityUtil` exposes `dpToPx(Context, float)` returning an int, and `pxToDp` for DragStopView's fling check, with the same rounding. I'll confirm that rather than assume it. Integer arguments, like the `5` in the altitude chart, also need to resolve to the float overload. Where `DensityUtil` is already imported, I drop the old import instead of adding a second one.

Behaviour should not change. The attribute defaults, the stroke size and every hard-coded dp value stay exactly as they are; only the class doing the conversion differs. Further callers across the project need the same swap, and afterwards I'll search for leftover `DimensionUtils` references. A useful unit test would check, at a fixed display density, that `DensityUtil.dpToPx` gives the same pixel values for 2, 10, 16 and 12 dp as the old helper did. It should also check that `pxToDp` round-trips the 3000 dp/s fling threshold.